HelperConfigTimer declares its own config-specific types for the weekly, random, rhythmic, once and groupTemperatureWeekly timer sections. Shared timer types that cover the same structures already exist or are wanted. Keeping two parallel sets of near-identical models means duplicated code and data that cannot be passed between the config model and the rest of the timer handling. The config timer should use the shared timer types for those sections.

Right now HelperConfigTimer types five of its fields with config-specific classes: a List of HelperConfigTimerWeeklyObj for weekly, plus HelperConfigTimerRandom, HelperConfigTimerRhythmic, HelperConfigTimerOnce and HelperConfigTimerGroupTemperatureWeekly. Those structures probably duplicate the HelperBaseTimer* classes, so I am retyping those fields to HelperBaseTimerWeeklyObj, HelperBaseTimerRandom, HelperBaseTimerRhythmic, HelperBaseTimerOnce and HelperBaseTimerGroupTemperatureWeekly. The daily, countdown, astronomic and calendar fields keep their config types, and so do the @c_2 JSON keys. Because the keys stay the same, serialized data only keeps working if the base classes map the same inner field names as the old ones. I still need to check that for each pair, along with nullability and Serializable.

Other work follows from this. Every caller that builds or reads these fields must use the base types. The old HelperConfigTimer* classes for these five sections probably become unused and can go. The same consolidation seems to be happening elsewhere, for example the apply-mask flags now all using a shared FlagXmlTagConverter. A test should parse a sample config timer JSON with each of the five sections and check that the values land correctly, and it should round-trip serialization too.